The student registrations test stops at checking that the cart row for "Programming I" has a remove button. It never confirms that removing the course from the cart actually unregisters the student on the server, so that flow could regress unnoticed. It should.

Right now the test registers the student, so the server's first round course lists "1001" as registered. It then opens RegistrationsFragment, clicks the second course row to reach CartFragment, waits for "Programming I" to appear, and only asserts that some view in that row has the remove content description. That checks the button exists but not that it does anything. The behaviour that matters is that removing from the cart unregisters her.

So instead of assertTrue over any(), I take the first view in the row whose contentDescription equals remove and perform a click. Then I idle until the server data for round_courses[0].registered reads "[]". Polling with idleUntil rather than a one-off assertion allows for async job processing. first() also fails loudly if the button is missing, so the old existence check is still covered. I'll update the comment to match.